The security settings have no way to pick a secret question from the list the server offers. Users need a secret-question screen that loads the server's questions and lets them pick one. If loading fails, it should show a request error message instead of staying empty.

RegistrationSecurityModule is the app-level wiring that hands out use cases and the screens' component providers. It has nothing that can build the view model loading secret questions, so a new SecretQuestionFragment has no way to obtain one. The fragment builds a ViewModelProvider.Factory that calls module.secretQuestionChoiceViewModelFactory.get(). So the module has to expose that factory, built from a SecretQuestionRepository over securityService, the app's resourceManager and coroutineDispatchers. Passing lambdas keeps construction deferred until the fragment asks for the view model. Making the property lazy avoids touching those dependencies at module startup.

I am not adding a new entry to componentProviders. The fragment reaches the module directly, like the other flow steps probably do. The view model catches load failures and sets the request_error string, so the fragment only has to show a non-empty error. A test should open the security screen, tap the secret question choice, and wait until more than one button appears. Tapping "Your first school" should then put that text in the message view.